The file controller still casts every result from the file facades to FileInfo or FileStorageInfo, in the upload, download, remote download and file info handlers. The facades probably return the right entity type already, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'd like the controller to take what the facades return directly, without the extra casts, so it reads cleanly and matches how the facades are typed. Behaviour must not change: the same lookups, the same error handling, the same responses.

In several handlers of FileController, the result of a facade lookup is cast before it is assigned. EjbInvoke.getFileInfoFacade().get(fileId) is cast to FileInfo in three places, once near the top of the class, once in download and once in the handler that builds a JsonResult. EjbInvoke.getFileStorageInfoFacade().get(Long.valueOf(storageId)) is cast to FileStorageInfo in the upload path. RemoteEjbInvoke.getFileInfoFacade(url, port).get(fileId) is cast to FileInfo in downloadRemote. These casts are probably left over from a time when get returned Object or a raw type. If the facades are now generic over their entity, each cast is redundant, and removing it changes nothing at runtime.

The fix is to remove the five casts and leave everything else as it is. That means the surrounding try/catch blocks that call printStackTrace, the null initialisation of fileInfo, and the later null handling all stay. I don't want to widen the change into reworking that error handling here. It's a separate concern and would make the cleanup harder to review. The one thing I have to confirm before dropping the casts is the declared return type of get on each facade interface, the local EjbInvoke ones and the remote one from RemoteEjbInvoke. If any of them still returns Object or a wildcard type, removing the cast breaks compilation, and that facade needs fixing instead. The remote facade matters most here, because it may be typed differently from the local ones.

Nothing else in this file needs to change. A compile check is the main check. Beyond that, the existing tests for upload, download, downloadRemote and the file info handler should pass unchanged: a known fileId still resolves to the same FileInfo, and a known storageId still attaches the expected FileStorageInfo before add is called.